Drawables and colors are resolved through our own extension helpers (`id.getDrawable(context)`, `getColor(...)`) in places where the platform `Context` lookups already do the job. I want these call sites to go through the standard `Context` API instead, so the wrappers are no longer needed and can be dropped.

In `GradientOverlayDrawable.create`, the drawable comes from the `Int.getDrawable(context)` extension. Both `startColor` and `endColor` come from `getColor(context)` called on `ColorResources.gio_object_surface_object_real_colors_accent_start`. The ripple helper does the same through the `app.ui.getDrawable` import. I'll switch these to `context.getDrawable(id)` and `context.getColor(...)`. Those return what the wrappers probably returned anyway: a nullable drawable, so the `?.let` null path still gives null, and the theme-resolved color int. The simplest option is to delete the extension and call the platform directly. Keeping the wrapper would leave an alias that hides nothing.

Both colors still point at the same "accent_start" resource. I'm not changing that here, though it may deserve its own look. The ripple file still imports `app.ui.getColor` and calls it, so only the drawable import goes there. Other callers of the removed extension need updating in the same pass. A test should confirm that `create` still returns null for a resource with no drawable and that the resolved colors are unchanged.